The game field `bonus` does not hold a bonus. It holds the index of the weapon or ability slot the player has selected. The HUD, slot cycling, pickups, the save/restore code and the tests all read it. The misleading name makes that code hard to follow, so it should be renamed to say what it means.

In this class, `game.bonus` goes into the save record as `saveShorts[13]`. When the state is restored and `fromSave` is false, it is read back from there as a byte. Elsewhere the same field is the currently chosen slot. `advanceSelection` cycles it across slots 0–3, and it is skipped past slots whose `activeFlags` entry is not 1. The HUD uses it to pick the marker colour and the banner frame, and to index `dirOffsets`. Level pickups set it to 1, 2 or 3. A name like `selectedAbility` fits all of these uses.

This is a pure rename. The save slot index 13, the byte cast and the `fromSave` branch stay the same, so existing save data keeps its layout. `bonus2` is a separate field and I leave it alone. The field declaration in GameScreen, every reference in Level, and the play and level tests have to change together. Some comments still say "bonus" and need a look. The tests should keep asserting that cycling lands on 0, 2 or 3 as before.